The download task's identifier field has a generic name that is easy to confuse with other ids and does not match how the upload side names its task id. It should get a clearer, task-specific name everywhere it is used, with download behaviour unchanged.

In ReplaceBackupProcessor I remove the old task with `downloadTaskManager.removeTask(task.id)`, create a new one with `createTask`, log it, and pass `newTask.id` to `processListener.onTaskStarted`. Upload code already works with a `taskId` (UploadTask passes `taskId` to PcsUploadTransmitter), so the bare `id` on DownloadTask is probably the odd one out. I am renaming the field to `taskId` rather than adding an alias or getter beside it. Keeping two names for one value would let them drift, and DownloadTaskManager writes the field directly after insertTask.

The rename is mechanical. `removeTask` still gets the old task's stored id, and the listener still gets the new task's id. `task` must still be non-null here. Every reader and writer has to move in the same change: the other processors, plus DownloadTaskManager's `task.id > 0` check, broadcast, `ContentUris.parseId` assignment and `updateTaskValues`. I still need to search the rest of the project for any leftover `.id` on DownloadTask. A test should confirm that replacing a backup removes the old record by its id and that `onTaskStarted` receives the new task's id.